In WelcomeTest, three onboarding tests fill in the registration page the same way. Each types the first name "Ada", the last name "Lovelace" and an e-mail address, then taps the Register button, with only the e-mail varying between them. That copy-pasted block makes the tests longer than they need to be and hides what each one checks, namely the e-mail. If the registration form ever changes, all three copies have to be edited by hand. I want that step written once and shared, with each test passing only the e-mail it cares about, and no change to what the tests check.

Right now registrationRefusesAnInvalidEmailAndHandsAValidOneToTheDevice, tutorialAndTelemetryConsentFinishOnboardingIntoMain and registeringReachesTheRegistrationServerThenTheOobeOffer each call toRegistration(s). Each then makes four calls in the same order: type into registration_first_name_field, registration_last_name_field and registration_email_field, then click registration_button on RegistrationFragment. Only the e-mail string differs. The first test uses "ada-at-example" to exercise rejection, and the other two use "ada@example.org".

The class already follows a pattern for this. toRegistration is a static helper that takes the AppSession and drives the policies pages until RegistrationFragment is current, and type and click are static helpers as well. A sibling static helper that takes the session and the e-mail fits that pattern. It keeps "Ada" and "Lovelace" fixed inside it, which is right because registeringReachesTheRegistrationServerThenTheOobeOffer asserts that the firstName sent to the server is "Ada", so the name has to stay exactly as it is. I'll put it just after toRegistration so the onboarding steps read in order. I won't make the names parameters, since no test varies them and extra arguments would only add noise. I also won't fold the registration into toRegistration itself, because the tests first arrive at RegistrationFragment and only then decide which e-mail to submit.

The helper must not add any waiting of its own. The callers handle timing differently. The invalid-e-mail test runs s.run(1_000) and then asserts that nothing is stored under "userInfo" and that RegistrationFragment is still current. The others wait with runUntil on TutorialFragment or on servers.offers. Adding a runUntil inside the helper would break the negative case, so it stops right after the click, and the click goes through click(s, RegistrationFragment.class, ...) exactly as before. It declares throws Exception, like type and click.

No other files need to change. The helper's behaviour is checked by the three existing tests, which should keep the same assertions and outcomes: the invalid address is refused and the device stores nothing, the valid one leads into the tutorial, and the registration server receives "Ada" as the first name.